The community post model parses GraphQL responses through one-letter factory and reader calls on ResponseField and a reader type imported from an unclear short package. Nobody can tell which call builds a string field and which builds a list, or which reader call returns an Int and which returns an object. A wrong letter produces a bad field type that nobody notices in review. I want this model, and the other generated models that share the pattern, to use Apollo's normal named runtime API. Parsing behaviour and field order must stay the same.

PublicCommunity declares an 18-entry FIELDS array and a fromReader that pulls each value from the reader by index. The factories are ResponseField.h, e, d, g, b, f and a, and the reader calls are g, b, c, d, e and h on a type named n. You can only work out what each letter means by matching it against the field. __typename, content, objectId, shareImageUrl and title all use h on the field side and g on the reader side. The counters use e and b. The two timestamps use b with CustomType.TIMESTAMP and then d with a cast to ResponseField.CustomTypeField. The nested companions build their FIELDS with the raw ResponseField constructor, passing Type.STRING or Type.FRAGMENT, empty argument maps, false and empty condition lists.

The problem is that none of this can be read or checked by eye. Two fields of different kinds can differ by one letter. The reader type n gives no hint that it is Apollo's response reader. Other files have the same problem. BaseComment and MainComment use the same letters and the same n import. VoteForMutation implements an interface k with methods named a through f. So the fix has to be done consistently across the generated models, not in this one file.

I'll map each letter to the Apollo method it stands for, based on how it is used. On the field side, h becomes forString, e becomes forInt, d forEnum, g forObject, b forCustomType, f forList and a forBoolean. On the reader side, g becomes readString, b readInt, c readBoolean, d readCustomType, e readObject and h readList. The reader parameter becomes ResponseReader. I'll keep the positional arguments, the index order and the existing closure INSTANCE objects exactly as they are. The KDoc already warns that reordering a field shifts every later lookup, and the createdAt and updatedAt casts rely on entries 5 and 14 staying custom-type fields.

For the nested companions, the code itself suggests just swapping the Type enum for a named call. For the STRING entries I'll use forString with the same five arguments. For FRAGMENT entries, forFragment takes only responseName, fieldName and conditions, so the empty map and the false flag are no longer passed. The factory probably fills those in as no arguments and non-optional, which matches what is there now, but I need to confirm that in the library. The duplicated __typename pair in each nested type stays duplicated. I'm not fixing that here.

One edge case is contentType. It is declared with forEnum but read with readString and then mapped by rawValue, with the fallback to CommunityContentType.UNKNOWN__. I'll keep that read path, so unknown server values still degrade instead of throwing. __typename keeps its !!, so a response without it still fails fast. Every other field stays nullable.

A test should parse a fixture response and check that every field lands in the right property with the right type. That covers both timestamps as custom types, the three lists, the two objects, the booleans and the ints. It should also check that an unrecognised contentType becomes UNKNOWN__ and that a missing __typename throws. A second check should compare each FIELDS entry's type, name and optional flag with the values the old calls produced. That catches any letter I mapped to the wrong method.